The overwrite-confirmation step still builds its progress dialog with the project's own `AlertBuilder` and pokes `DialogParams.cancelable` directly. This is out of step with the move to standard Material dialogs elsewhere. It should use the library builder and keep the progress dialog non-cancelable.

Right now `ExtractClickListener.onClick` inflates `dialog_progress` and wraps it in an `AlertBuilder` with the `creating_wait` title. To stop the user dismissing it mid-creation, it casts `builder.params` to `DialogParams` and sets `cancelable = false`. Then it passes `builder.show()` to `ExtractionThread`. That reaches into builder internals. The sibling listeners are moving to `MaterialAlertDialogBuilder`, which already exposes `setCancelable`, and `OverwriteClickListener` now casts to androidx `AlertDialog`. So this class should follow suit, and its `R` import should point at `com.gallavik.archiver.R`.

I'll swap in `MaterialAlertDialogBuilder` and call `setCancelable(false)` instead of writing to the params object. `ExtractionThread` receives whatever `show()` returns, now an androidx `AlertDialog`. I still need to check that its constructor parameter type accepts that and that it dismisses the dialog when done. A test should confirm the progress dialog appears with the right title and view, and cannot be closed with back or an outside tap.